The switch callbacks on the home screen, and many other single-argument callbacks across the app and the Room code, implement a project-local callback interface under short package names. These do not match the standard Kotlin function type, and the binding class is imported from a bare databinding package. Callers that pass ordinary Kotlin lambdas or function values cannot hand them to these callbacks or take them back. The goal is for these callbacks to be plain standard one-argument functions, with the binding class imported from the app's own databinding package.

HomeSwitchCallback holds the fragment, the FragmentHomeBinding and a `kind` int, and it implements functions.BindingInflater. Its doc says the argument must be a Boolean and every kind returns Unit. In practice it is a single-argument function. The named interface leaves it incompatible with anything that expects a Kotlin (Any?) -> Any? value. The fix I'm choosing is to implement kotlin.jvm.functions.Function1<Any?, Any?> directly. I could keep BindingInflater as an alias, but that would keep two names for one idea, and the sibling callbacks are all moving to Function1 as well. The binding import also moves to com.ralrovo.flashapp.flashalert.flashlight.torch.phoneflash.databinding.FragmentHomeBinding, the app's real generated package.

The invoke body stays as it is. I still need to check that its signature compiles as an override against Function1's nullable parameter. HomeCallsCallback declares a non-null invoke(_value: Any), so it needs the same check. The interface switch has to land everywhere at once: the Room g_2, h_2, f and b_2 classes, the fragment callbacks, the FunctionPredicate field, and the fields of the callback-holding classes. CreateAlarmCallback imported BindingInflater from callbacks instead of functions, so it needs attention too. A test should confirm that a HomeSwitchCallback can be passed where a Kotlin (Any?) -> Any? is expected and returns Unit for each kind.